Building tracking parameter maps should not require going through the `TrackingHelper` object. Many room, dialog and fragment call sites import `TrackingHelper` only to build a map. They should build it directly by event id, so `TrackingHelper` stops being a dependency where nothing else uses it.

In GrowthBonusTipView the panel click builds its extra-parameter map with `TrackingHelper.newExtParamMap(20418)`. It passes that map to `EventReporter.reportRoomEventType` and logs it through `ReportClickEvent`. That call is the only reason this file imports `TrackingHelper`. The same pattern repeats across the room code, in ExploreFragment, MicSeatMenuDialog, ReturnRoomView, the props handler and others. I am moving the map builder to a top-level `newExtParamMap` in `com.norrira.ludochat.utils`, so callers import the function rather than reaching into the object.

Here I swap the import and the one call site and drop the now-unused `TrackingHelper` import. Files that still call other `TrackingHelper` members, such as NewMicEmojiDialog with `reportRoomEventType1`, keep that import. The event id 20418, the report call and the log entry stay as they are. A test should check that the top-level function returns the same map contents for a given event id as the old helper did. I still need to check whether the old member stays as a delegate or goes away.